The Spigot premium-login tests are named after numbered "jobs", with titles like "job 1 - …", "jobs 4 to 6 - …" and "job 8 - …". Those numbers point to an outside work breakdown that the code does not carry, so the titles mean nothing to a new reader. They also go stale as soon as the tests are regrouped or renumbered. The test names should describe only the behaviour each test checks. The same cleanup should run across the related premium-login tests, so that the suites read consistently and a failing test tells you what broke without any outside reference.

Each test in SpigotPremiumLoginTest starts its backtick name with a job reference and then describes the behaviour. Examples are "job 2 - listeners follow the platform connection" and "jobs 4 to 6 - toggle and auto-login push to the platform, quit drops the player". The text after the dash already says what the test asserts: the plugin enables with the core plugin, pre-login takes PREMIUM or CRACKED from the platform, the status manager syncs, queries and detects, and so on. The prefix only points at a numbering scheme. That scheme is defined elsewhere, if it is defined at all.

Renumbering the jobs or moving the numbers into comments would keep the dependency on that outside list. The clean fix is to delete the "job N - " and "jobs X to Y - " prefixes and keep the rest of each name exactly as written. The test bodies stay unchanged, so coverage stays the same. I need to check that dropping the prefix leaves no two names identical within the class, because Kotlin does not allow two methods with the same name and parameters in one class. In this file the descriptive parts are already distinct. The host-side PremiumLoginTest is more at risk, since three of its tests share "job 5". Their remaining descriptions differ ("a new account…", "linking the account…", "the callback is taken once…"), so they stay unique. The class doc comment there mentions "jobs 1-13", and that reference should go too.

While I am in nearby code, PremiumStatusManager.updateFastLoginDb uses a local variable named fl for the FastLogin integration. I will rename it to integration to match the same readability goal. Its null and isAvailable check and its PREMIUM and CRACKED branches stay as they are, so behaviour does not change. Other test files in the project probably carry the same job prefixes and are worth a quick search so the cleanup is complete.

No new test is needed, because this is only renaming. The check is that the test suite still compiles and that every test still runs and passes under its new name. Any CI filters or reports that match test names by the old "job" strings would need updating, and I should probably search for them.